The profile-text helper only translates the "looking for" field. Every other profile field (ethnicity, body type, income, education, gender and so on) has its own dictionary but no way to reach it, and the helper's result is nullable even though it always falls back to the input. Screens such as the add-info form and the income/education pickers need a localized label for each field. They also need the English value the server stores for the item picked from a localized list, and a single check for the "no disclosure" answer in either language.

Right now the object holds one HashMap per profile attribute: gender, ethnicity, looking-for, body type, income, education, languages and the rest. They fill on a background thread, but the only public entry is `translate`, and it always consults `lookingForMap`. `lookupKey` returns "" for a null input. If the dictionaries are empty it calls `loadDictionaries()`. It then returns the mapped value or falls back to the original message. Because it uses `map.get(key)`, its declared type is `String?`, even though in practice it never yields null. Every caller has to deal with a nullability that doesn't really exist.

Callers like `AddInfoActivity` and the tap-it `ItemsAdapter` want to reach this object as `Translator`, both statically and through `Translator.instance`. They want field-specific lookups such as `translateEthnicity` and ordered English option lists such as `incomeOptions()` and `educationOptions()`. So I'm renaming the object to `Translator` and adding an `instance` getter that returns itself. I'm also adding a thin wrapper for each existing map, `sexLabel` for gender and `translateX` for the rest, all delegating to `lookupKey`. I'm keeping `translate` and pointing it at looking-for as before, so existing call sites keep their behaviour, with `translateLookingFor` as the explicit name. Switching to `getValue` inside the `containsKey` branch lets `lookupKey` return a non-null `String` honestly, and that narrows every wrapper's return type as well.

For the pickers, the UI shows a localized string array, but the server stores the English text. Mapping back through the translation maps in reverse would be fragile, since two English keys could share one localized label. Instead I'll read the same array resource through English resources, via `englishResources(getIxbeNo().resources)`, and index by the picked position. This only works if each English array has the same length and order as its localized counterpart, which I should check across the resource folders. The class doc should state this position-based contract plainly.

"No disclosure" needs its own check. Stored values may appear as "No Disclosure" or "NODISCLOSURE" with varying spacing and case, or as the Chinese "保密". `isUndisclosed` removes all whitespace and upper-cases before comparing to "NODISCLOSURE", and compares the Chinese form exactly. Other call sites will have to move from the old names to the new ones (for example `ethnicityName` becomes `translateEthnicity`, and `netAssets()`/`education()` become `incomeOptions()`/`educationOptions()`). Any other users of `LocaleDictionary` in the project still need a look.

Tests should pin down several things. Each `translateX` should hit its own map and not the looking-for one. An unknown key should come back unchanged, and null should give "". The call should still trigger loading when the maps are empty. `isUndisclosed` should accept the spaced, mixed-case and Chinese forms and reject ordinary values. Each `...Values()`/`...Options()` array should return English strings under a non-English device locale, and should line up index-for-index with the localized array shown to the user.